Reservoirs are still handled as records with a start and end time, but they are really monthly: each one belongs to a single month. A caller should be able to ask for one month's reservoirs, given as "yyyy-MM", within a province. They should see only the company types their user level is allowed to see. A user level the service does not know should be refused, not answered with everything. The existing listing of the current month's reservoirs by the user's organisation path must keep working on the monthly model.

Today the paged listing, listActReservoirInfoByPage, finds "this month's" reservoirs by range. The existing test seeds rows whose star_time is the first of the month and whose end_time is the last day. It then expects only the row whose org_tree_path matches the user's mOrgPath exactly, not the child path one level deeper. A range pair for something that is always a whole month is redundant, and it makes "give me May" awkward to express. So I am moving the reservoir to a single month value, reservoir_date, stored as the first day of that month. The organisation-path test then seeds that column instead of the two times. Its expectation stays the same: the exact path matches and the deeper "9-" path does not.

The unpaged listActReservoirInfo also needs to select by month, by companyCodeProvince, and by the user level's visible company types. The request carries the month as "2031-05", while the stored value is a date such as "2031-05-01". Comparing by equality on the raw string would be wrong. The query probably has to turn the requested month into its first day, or match on year and month. The test then checks that "2031-06" returns nothing for rows saved in May. That guards against a range that accidentally spills over, or a filter that is silently dropped.

For visibility, I would rather the service map mUserLevel to a set of company types than have callers pass the types themselves. That way a caller cannot widen what it sees. The test fixes two points of that mapping. Level "1" sees both type "2" and type "5". Level "4" sees only type "5". I will not assume more of the table than the cases need. A level outside the mapping, "9" in the test, must be rejected with respCode "0008" rather than produce an empty or unfiltered list. An empty list would be indistinguishable from "no reservoirs", so a distinct code matters there.

To make the new test realistic, the rows go in through ActReservoirTaskAbilityService.saveActReservoirBatch rather than raw SQL. That also pins down that the batch save accepts a reservoirDate in JSON and persists it where the query will find it, and that it answers "0000". Each reservoir carries tenantId, companyType, companyCode and companyCodeProvince. The province is made unique with System.nanoTime so parallel or repeated runs do not see each other's rows. The far-off 2031 month keeps it clear of the current-month test too.

Beyond the test, the schema needs the reservoir_date column in place of the star_time/end_time pair. The mapper SQL for both listings has to change, and the request BO needs reservoirDate, companyCodeProvince and mUserLevel if it lacks any of them. Any other code that still reads the old time columns, such as the config service that sets a province's preset, probably needs a look so it is not left querying fields that are gone. I also need to update the class comment so it describes listing by month and by company types.

The assertions should pin down several things. Level "1" gets both ids in any order, since no sort is promised. Level "4" gets exactly the type-5 id. A different month returns an empty result. The unknown level returns "0008". Together these cover the month filter, the province filter, the level-to-type mapping, and the refusal path.